The course-details exam tab no longer fits the shared helpers it relies on. The course details activity now exposes the current task id through an accessor method instead of a property, and the string-extension style of showing a toast is being replaced by a plain toast call that takes the message. The sibling resource, interaction and book tabs are being brought in line too. The exam tab should build against these APIs and behave exactly as before: same foreign id lookup, same messages and the same early returns when an exam cannot be opened.

Right now the exam fragment reads its foreign id lazily. It checks whether the host activity is CourseDetailsActivity, reads its currentTaskId property, and otherwise falls back to 0. All user feedback goes through the String.toast() extension. That covers the item-click guards (paper viewing not allowed, viewing only after the end time, exam not started yet, exam already closed, limitEntry minutes passed) and the list and token observers. The activity now offers getCurrentTaskId(), the same method style getCurrentCourseId() already uses elsewhere, and toasts are being moved to a toast(message) call. So the fragment has to move with them or it stops compiling.

The fix is mechanical. foreignId becomes a call to getCurrentTaskId(). Every "...".toast() becomes toast("...") with the same text, including the interpolated strings built from item.startTime and item.limitEntry. I'm keeping the existing is/as check rather than switching to the safe-cast style CourseDetailsResAllFragment uses. Both give 0 for a foreign host, and changing the form here adds noise without changing behaviour. The guards, their order, the return@setOnItemClickListener and return@observe exits, the seconds-to-milliseconds comparisons and the limitEntry > 0 condition all stay as they are. Only the call form changes.

One spot needs care. The error-code branch currently calls errorWithCode.msg?.toast(), so a null msg shows nothing. After the change it passes msg straight to toast(errorWithCode.msg). That only works if the new toast accepts a nullable message and quietly skips null or blank text. I still need to check its signature and body before relying on that. If it doesn't handle null, I'll keep a null check at the call site so a failed request with no message never shows an empty toast. The refresh and load-more spinners are closed as failed either way, because those calls sit outside the message handling. The tipErrorMsg branches are already inside let, so their message is non-null.

Other files have to change in step. CourseDetailsResAllFragment, CourseDetailsInteractionFragment and CourseDetailsBookFragment also read currentTaskId, and the book tab reads currentCourseType as well. The resource and interaction tabs also move to context-receiver helpers (currentContext.color(...), currentContext.sp2px(16)), and the book entity's ISBN field becomes iSBN. Any other caller of the old property names or the String.toast() extension will probably need the same treatment, so I'll search the module for them rather than rely on the compiler one file at a time.

Tests should pin down behaviour, not syntax. foreignId should equal the activity's task id under CourseDetailsActivity and 0 under any other host. Each click guard should show its exact message and stop before vm.tokenType is set to 3. The token observer should toast the no-permission text on an empty key and ignore results when tokenType isn't 3. A network error with a null msg should show no toast and still finish the refresh or load-more as failed.